In ImageCache, the fade-in that runs when a downloaded image is shown does not start from a clear background. It starts from some other colour, so the image visibly flashes in. Also, when an image download fails partway through, the network connection and the open input and output streams are left open. Over time this leaks file handles and connections. Failed downloads should release everything they opened, and the fade should start from fully transparent.

When isTrans is set, the display code builds a TransitionDrawable whose first layer is a ColorDrawable built from android.R.color.transparent. That value is a resource id, not a colour. ColorDrawable reads it as a raw ARGB int, so the first frame shows whatever colour that id happens to encode. The fix is to pass the real colour constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I am not resolving the resource through a Context, because the constant is simpler and needs no Context.

In loadImageFromUrl, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. The catch block cannot reach them. On any exception it only prints the trace and deletes the temp file, so all three stay open. I will declare them as null before the try and clean them up in the catch: close fos, then is, and swallow any close failure, then disconnect conn, then delete temp. The null checks matter because the exception can come from new URL, openConnection or getInputStream, before the later objects exist. Closing fos before the delete also keeps the temp file from being held open while it is removed. I am keeping the cleanup in the catch rather than a finally. The success path already returns source, and it probably closes these objects itself, which is worth checking so they are not closed twice. The copy routine in FileUntil gets the same treatment.

A test should check that a transition's first layer has alpha zero. It should also force a failure mid-download and confirm that the streams are closed, the connection is disconnected and no temp file is left behind.